The resolution-picker fragment does not build against the AndroidX Fragment library, and neighbouring fragments, dialogs and pager code have the same problem. It calls the library through short, unclear method names that do not match the public API. The fragment should use the standard Fragment lifecycle callbacks and context and activity accessors, so that the project compiles and the screen behaves as intended. It also needs to be readable and maintainable.

ResolutionFragment builds its ResSpinnerAdapter from m() and sets the continue button's ripple or gray background through d().getDrawable(...). This happens both in the spinner selection callback and in the method that clears the pro warning. It also overrides V(), which nulls listener, and c(Bundle). None of these names are clear, and they probably do not resolve against the AndroidX Fragment we compile with, so the overrides either fail to build or are never called by the framework. From what each does, m() supplies a Context, d() the hosting activity, V() is the teardown where listener is dropped, and c(Bundle) is the create callback. I will map them to requireContext(), requireActivity(), onDestroy() and onCreate(Bundle).

I prefer the require* accessors to getContext()/getActivity() because the adapter and getDrawable need a non-null value. A detached fragment should fail with a clear message, not a later NullPointerException. The spinner also reports its initial selection after layout. If that callback fires after detach, it will now throw where it probably crashed vaguely before. That case is worth a look but is not new. Keeping the activity for getDrawable, rather than switching to the context, keeps the same object as before. The other fragments, RatePopup's dialog builder, and the tab pager need the same mapping to build. A test should confirm that the fragment builds and that onDestroy clears listener. It should also confirm that choosing a locked resolution disables the button with the gray background, and that unlocking restores the ripple.